The device list screen misbehaves in three cases. With no network, account-login device loading can leave a progress dialog spinning. When group selection is reset, groups stay expanded. When adding the first group fails, the account sync flow stalls instead of continuing. Each case should recover cleanly.

In getDeviceForAccountLogin, when Utils.isNetworkAvailable is false the method shows a toast and returns before showProgressDialog. A dialog shown earlier by the caller can therefore stay on screen, so I call dismissProgressDialog before returning. In the reset loop over groupBeans, only setAllSelect(false) runs. That leaves the open/expanded state stale, so I also call setAllOpen(false). It is cheap and keeps the reset symmetric.

The add-group response handler is the important part. On success it clears isFirstAddGroup, and it probably continues the download chain. On failure it only toasts, so the first-login sync never moves on. I mirror the success path: if isFirstAddGroup, call getDownAccountNext, then clear the flag. This keeps one failed group from blocking the rest. A test should check three things. A failing first add still reaches getDownAccountNext exactly once. Later failures do not. Offline login leaves no dialog showing.